In the consent tab click listener, each branch of the `when` on the tab index names its locals with numeric suffixes: `fragment2`/`binding2` for granted, `fragment3`/`binding3` for denied, `fragment4`/`binding4` for expired. The numbers mean nothing. They make a reader wonder whether the branches touch different objects, when every one just aliases `owner` and `this.binding`. I'd like these locals to have plain, descriptive names so the branches read alike and are easy to compare. Behaviour must stay exactly the same: the same analytics events, tab selection states and fragment replacements.

Each non-pending branch of the `when` in `ConsentTabClickListener` does the same three things. It logs a click through `StaticHelpers.startJsonAction` with a branch-specific value ("consent_granted", "consent_denied" or "consent_expired") under the "abha_clicks" event. It sets `setSelected` on the four tab TextViews so that only the matching tab is selected. It begins a transaction on the owner's child fragment manager, replaces `IdRes.consents_container` with the matching consents fragment tagged with the owner's tag, and commits. In every branch the locals are just `owner` and `this.binding` under suffixed names. The suffixes suggest a difference that does not exist.

The problem is only readability. Each branch is its own block scope, so every one can declare `val fragment` and `val binding` without clashing. The earlier branch appears to use the unsuffixed names already, which is probably where the numbering started. Shadowing the `binding` property with a local `binding` is legal in Kotlin. The local holds the same value, so reads go to the same object either way.

I could also drop the locals and use `owner` and `this.binding` directly, or pull the repeated selection and replace logic into a helper. Either would be a larger, riskier edit than I want here. A plain rename keeps the shape of each branch and makes the branches read alike, so a later extraction is easier if anyone wants one. I'm deliberately leaving `childFragmentManager2..4` and `backStack2..4` alone for now. That keeps the edit to the aliases that clearly mirror the shared properties. Those transaction locals could follow later.

The same cleanup is going on in other classes, such as the countdown dispatcher and the action runner. There, suffixed `binding2`/`fragment2` names become `binding` or `fragment`, or something more specific like `resendText` where the value is a single view and not a binding. Here every alias really is the fragment or the binding, so the generic names fit. I only need to make sure no reference to an old suffixed name survives in any branch, or the build fails. The compiler catches that, since the old names simply stop existing.

Nothing observable should change. A test, or a manual check if no harness exists, should click each tab index 1, 2 and the fallback. It should confirm the logged property value matches the branch, exactly one tab is selected, and the container holds `GrantedConsentsFragment`, `DeniedConsentsFragment` or `ExpiredConsentsFragment` under the owner's tag. Index 0 is outside this edit but is worth including so the whole listener stays covered.